The rewards page for a day-to-day account, showing either cash back earned or Scene rewards, cannot be opened today. The screen's code no longer matches the app's current base fragment, title bar, view contract and Gson usage, and nothing supplies its presenter. Tapping into rewards should open the page with the title bar, the earned total, the tip and one row per cash-back tier, or the Scene title and icon for Scene accounts. Customers need to see what they have earned, and the screen has to build alongside the rest of the account details work.

The fragment still refers to helpers and contracts that have moved on. It imports openUrlResource from a bare util package. It builds its Gson list type by subclassing z3.a_2 and calling .e() on it, a name that is unclear to me. It overrides a getPresenterClass() function, while BaseFragment elsewhere, as in ScotiaHomeFragment, exposes presenterClass as an overridable property. It calls titleBar.refreshTitleBar() after setting the title text, and its CashBackView overrides take nullable Strings in showCashBackTier and showTitle. Each of these has to line up with what the rest of the app now declares.

For the tier list I use Gson's own TypeToken. I keep the small named subclass, RewardsListTypeToken, and read .type from it. That is the smallest step from what is there, and it keeps the comment about capturing the generic list type accurate. The parsing guard stays as it is: a null or empty string gives emptyList(), and a JsonSyntaxException is logged through Logger2 rather than crashing the page. The import for openUrlResource moves to app.ui.util. The title bar call becomes initialize(), in both the Scene path and the cash-back path, still made after the title text is set.

The nav-arg getters for membershipNumber, programName and accountId read sceneNumber, pointsBalance and cashBackEarnedAmount. I type them String? because the generated args probably hand those back as nullable. I still need to check that presenter.setTitle and the other presenter calls accept null. The view callbacks go the other way. The CashBackView contract probably now promises non-null name, amount and contentDescription, so the overrides become String to match. The comment in showCashBackTier about a null name being passed on probably needs a look once the parameter can no longer be null.

Outside this file, two things are needed. CashBackPresenter has to be registered with the presenter factory, otherwise presenterClass resolves to nothing when the fragment attaches. It gets built with the state store, its analytics, the dictionary and an HTML text formatter. The AccountInfoView that each tier row is created from must also exist, with setTitle, setContent and setMoreInfoContentDescription. Its content description should make a screen reader read the row as one description.

A test should open a day-to-day account's rewards page past sign-in. It should check that the cash-back title and earned total appear and that the tip is visible. It should check that one row is added to infoListContainer per tier. It should also cover a Scene account showing the Scene title. Finally, tier data that is malformed or empty should leave the page up with no tier rows rather than failing.